The callback names on the IM listener do not say what happened. A contact request from another user arrives as onCommand, a successful add comes back as onDetails, a keep-alive failure as onRaw, a successful registration as onName, and several error callbacks have parameters called status, window or submission. Anyone writing or testing a listener has to read the session code to learn which event is which, and mix-ups are easy. I want every listener callback named for the event it reports, with matching parameter names, so that implementations and tests read correctly. The dispatch itself must not change.

The session has two paths that pass protocol events to the ImListener. One handles records pushed by the server, keyed on MessageType. The other, `failed(Exchange, byte[])`, handles error replies to requests the client sent. Each MessageType except LIST_OPTIONAL, LIST_BYTES and COMPOSITE maps to a single listener call, but most of those calls have generic names. MAIL goes to onCommand, NAME to onGroup, LINK to onContact, TABLE_ENTRIES to onFrame, NAMED_TEXT_EMPTY to onDetails, and NAME_OPTIONAL to onDelete. Error types go to onPayload, onReceive, onInfo, onRequest, onRaw and onFlagCodeData. The tests show what these events really are. When bob is asked for authorisation he gets onCommand. When alice grants carol's request, carol gets onGroup. When alice removes someone, they get onContact. Failures are just as unclear: a status change made while logged out comes back as onReceive.

This is a naming problem, not a logic problem. The plan is to rename each callback after the event it reports and keep the MessageType-to-callback mapping exactly as it is. After the rename, MAIL maps to onContactRequest, NAME to onRequestGranted, LINK to onRemovedByContact, TABLE_ENTRIES to onRoster, NAMED_TEXT_EMPTY to onContactAdded, SINGLE_TEXT_EMPTY to onContactRemoved, NAME_OPTIONAL to onRequestAccepted, MULTI_TEXT_NAME to onRegistered and TEXT_BYTE_LEVEL to onAccountLinked. The LIST_OPTIONAL branch with a null detail becomes onMessageSent. The error side becomes onOpenError, onMessageError, onStatusError, onDisconnectError, onAddError, onAcceptError, onLinkError and onKeepAliveError.

Some names are already right and stay as they are: onOpen, onDisconnected, onBroadcastSent, onBroadcastError, onRosterError, onRemoveError, onRequestDenied, onDenyError and onReply. They sit beside the renamed ones, so the pairs should line up, for example onMessageSent with onMessageError and onContactRemoved with onRemoveError. I could also have reshaped the branching, say into a table of handlers, but that would change behaviour along with the names. A pure rename is easy to review.

Parameter names in the interface need the same care. onDetails currently takes (details, preview, labels, flags). It is called with the exchange key and the detail array's name, groups and type byte, so the parameters become contact, name, groups and type. Error payloads are called status, reason, body, window or submission in different places, and should all be payload. The onReply first argument should be login, because it comes from the registration path. onBroadcastSent and onBroadcastError should take messageId, matching onMessageSent. The javadoc on the link-error callback mentions the old flags event and needs rewording.

Every ImListener implementation has to be updated to the new names, or it will stop compiling. That includes the recording user in MidletDriver, whose register helper waits for "onName", and the real midlet listener, which I still need to check. The tests that match on event strings also need updating: ContactsTest, SessionErrorsTest and AccountTest. The recorded event text is built from the method name, so the expected strings such as "onContactRequest alice@" change along with the names.

The existing scenarios are the right checks, since none of the behaviour changes. Bob should receive onContactRequest exactly once. Carol should get onRequestGranted and then onContactRequest. Dave should get onRemovedByContact. The error test should still produce onStatusError, onAddError and onAcceptError with the same messages as before. The account-link failure should still end with the "linked to another account" text under onLinkError. If every renamed event still fires with the same arguments, the mapping has survived intact.